When a terminal operation fails, the TimException a caller gets carries the result code and an error message, but not the API's own message for that result code in the terminal's language. Integrators who want to show the operator a message in the local language have to build their own translation table. The exception should carry that localized message as well, readable by callers and visible when the exception is printed. Existing code that creates or reads these exceptions must keep working unchanged.

Today TimException holds resultCode, errorMessage, nativeError, ppInfo, an unmodifiable additionalErrorInfo map, printData and rejectedBasket. All of them are final and set through a chain of constructors that ends in the widest one. Its toString prints resultCode, then errorMessage when it is non-null, then nativeError and the rest. None of these fields holds a language-specific text for the result code, so the caller has nothing to show an operator in the terminal's language.

I could add a parameter to the existing widest constructor, but that would break every current caller, probably including backends and code outside this library. Instead I add a new constructor that takes the same arguments plus the localized message, placed right after errorMessage. It delegates to the existing widest constructor and then stores the message. Because of that delegation the new field cannot be final. It stays null whenever one of the older constructors is used. Its getter, getLocalizedErrorMessage, documents that the value can be null, since callers must handle that case. In toString I print localizedErrorMessage right after errorMessage, and only when it is non-null, so output for existing exceptions stays the same.

The backends still need a look. The places that have the API's message text should build the exception with the new constructor, and I have to decide where that text comes from. A test should check three things: the new constructor keeps all the other fields and returns the message through the getter; the older constructors give null; and toString includes localizedErrorMessage only when it is set.